When the push thread fails to deliver a message, either because the listener throws or because no listener is registered, the error never reaches the request. The request stays pending until its timer fires. The error should complete the request right away so callers learn about the failure without waiting.

Today both failure paths in PushThread write the error onto pushMessage with pushMessage.addItem(0, ..., "ERROR ", String.valueOf(6)). That covers the catch block after logging through PushLog and the branch with no registered listener. The existing comment says it outright: because the error goes to pushMessage rather than request, the request is left pending until its timeout. That is the cause of the delay. Routing the error into request.addItem instead, with the document text or "NULL", the matching "ERROR " or "ERROR NO LISTENER" label, and the code 6, lets the request complete with the error at once. I keep the logging and the texts as they are.

request.addItem takes a plain integer code and no leading index, unlike the pushMessage version, so I need to confirm that overload exists or add it elsewhere. I also need to check that a request completed this way no longer has its timer fire a second, duplicate timeout result. Tests should cover both paths: a throwing listener and no listener. Each should complete the request immediately with error code 6 and the expected text, and no timeout should follow.